When a node view is dragged from a palette into the view and dropped, it becomes a new node centred at the drop point, but it ignores any edges that are there. The edge-splitting behaviour the router already supports (highlighting the edge under the pointer and inserting a node into it) cannot be reached through ordinary drag and drop, only by driving the router by hand. Users should be able to turn this on for a view, see the edge under the pointer highlighted while they drag, and have a node dropped on that edge inserted into it.

Today the drag-over path asks the GraphDropHandler to accept the drag and then accepts it as a copy, and nothing more. The drop path casts the transferred model to a Port, sets its coordinates so it is centred on the world point under the pointer, adds it to the diagram with addVertex and refreshes the views. Edges play no part. The edge router can already create a RouteHandler, mark the edge at a point through updateBendAt, and split that edge with drop(vertex). The existing edge-split test does all of that by hand, so the only missing piece is wiring it into the drop handler.

I'll give DropHandler an optional DefaultEdgeRouter with a setter, where null means off, so views that don't want splitting behave as before. While dragging, if a router is set, I create the RouteHandler lazily on the first hover, add it to the view so it draws, and call updateBendAt with the world coordinates. On drop I keep the placement and addVertex exactly as now. If a RouteHandler exists, I remove it from the view, call drop on it with the new vertex, and clear the field so the next drag starts fresh. Only then do I call updateViews. I'd rather have the handler hold its own RouteHandler than make callers manage one, because the RouteHandler's lifetime is tied to a single drag gesture.

The hover and drop logic goes into two small package-private methods taking plain pixel coordinates. The DnD events then just forward to them, and a test can drive them without a real DropTargetDragEvent or DropTargetDropEvent. dropAt returns the new Vertex so a test can check what was inserted. Edge cases: with no router, hoverAt does nothing and dropAt never touches a RouteHandler. If the router is disabled, drop probably returns false and the node simply stays unconnected. A drag that leaves without dropping leaves the RouteHandler in place, which I should look at separately.

The edge-split test should now go through DropHandler. After hoverAt, the highlighter in the model has non-empty bounds. After dropAt, no highlighters remain and the edge has been split (two edges, source kept). The disabled-router check can keep building its own RouteHandler.